Enemies in random-walk mode are meant to hold still when the random step count comes out as zero. Instead they drift toward a fresh random point anyway. In addition, an enemy that is already sitting exactly on its target point can get a bad movement step that sends it off-screen or makes it vanish. Enemies should pause properly and rest at their waypoint without glitching.

In the random-movement branch, randomStepsCount comes from r.nextInt(randomSteps). If it is at least 1, the walk starts. Otherwise nextX and nextY are set to x and y so the enemy stays put. But right after the if/else, the code still sets nextX and nextY to the current position plus or minus up to 49 on each axis. That overwrites the "stay put" target in the zero case, so the else branch never has any effect. The fix is to move the random-offset block inside the randomStepsCount >= 1 branch. Then only a real walk picks a new target, and the else keeps x and y.

Later, the move step computes temp as terminal minus baseField, normalizes it, and moves by 3 units along it. When the enemy sits exactly on its waypoint, temp has zero length. Normalizing a zero Vector2f probably yields NaN, which would then be passed to move. I'd guard the normalize with a length check so the step is zero at the waypoint.

A test should pin down two things: a zero step count leaves the target at x and y, and zero distance produces no NaN movement.